In the lobby's click handler, the two logout entries close the side drawer through an unclearly named call, `drawerLayout2.d(false)`, whose intent cannot be read. I want them to use the drawer's plain "close all drawers" call, matching the main menu listener, with unchanged behaviour: the logout confirmation appears and the drawer closes.

Cases 0 and 1 of `LobbyClickListener` do the same work. Each sets `okText2` to the `txt_logout` string, sets the title to "Confirm Logout" and the message to "Do you really want to logout?", makes `exitPopup2` visible, and then calls `d(false)` on `drawerLayout2`. The name `d` says nothing, so a reader must guess that it dismisses the drawer. It probably closes every drawer rather than only peeking ones, but I still need to check that the public `closeDrawers()` goes through the same path with `false`, so behaviour stays the same.

I'm not using `closeDrawer(gravity)`, which the main menu listener uses for its two toggles with 8388611 and 8388613. The existing call names no side, so closing all drawers keeps its scope. Calling it when no drawer is open should do nothing, but I want to confirm that. The two cases could be merged into one. I'm leaving them separate so this stays a readability change. A test should click each of the two entries with a drawer open, then check that the popup is visible, the title reads "Confirm Logout", and the drawer is closed.